Switching the EPG mode from settings has fallen out of step with the rest of the settings view model. The job still refers to the old tab names and still fetches the limited guide through preferences. It also cannot be handed to the view model's launch as a suspend block that receives a scope. Mode changes should again select the right tab and load its data through the current sources, forced switches should still count as restores, and the job should launch the same way as the other settings jobs.

ModeChangeContinuation first updates the selected tab so the UI switches even when the fetch is slow. It then branches on the mode. For EpgTab.Window it runs dataStore.epgWindowFetch with the repository query inside withContext on the data store's scope. For EpgTab.Limit it runs preferences.epgLimitFetch inside the preferences scope. Both branches then call viewModel.handleLoadResult with named arguments, passing forced as isRestore. None of that fits the code around it any more. The tab constants are now SolneVo and TvGuide. The limited guide is fetched from repositoryBundle. handleLoadResult is called through SettingsViewModel with the view model as the first argument. withContext needs a CoroutineContext, so I'll pass scope.coroutineContext rather than the scope itself.

The bigger issue is how the job gets launched. The view model's launch expects a suspend (CoroutineScope) -> Any? and builds the job with a trailing Continuation argument, which starts out empty. I'll make the class implement that function type and have invoke(scope) delegate to the existing invoke(). I'll add a constructor that accepts and ignores the continuation. I could instead change the launch site to wrap each job in a lambda. But TvGuideRefreshContinuation, SettingsLoadContinuation, SelectionContinuation and the two list continuations are all taking this same shape, so keeping them uniform is simpler.

The mapping has to stay exact. SolneVo goes with the data store fetch, and TvGuide goes with the repositoryBundle fetch. The forced flag still flows through as the restore argument, unlike the guide refresh, which always passes false. The app.epg3.copy import probably serves the tab-update code above the when, which I still need to check. Tests should cover three things. Each mode should call the expected fetch and pass its own tab. forced should reach handleLoadResult. Calling invoke with a scope should behave the same as calling invoke directly.